The `Sale` class in `app.sale2` is written against an unusual `j$.time.Instant` type and a helper class `u4.j_2`, whose methods `e` and `a` have unclear names. Callers that hold a standard `java.time.Instant` cannot build or compare a `Sale` without converting first. The code is also hard to read. `Sale` should use the standard time type and the usual Kotlin null-check and equality helpers, like the other model classes. Its behaviour must stay the same: the same required fields, the same nullable fields and the same equality rules.

Today the `Sale` constructor passes `id`, `occurredAt`, `type` and `user` to `j_2.e`, with the labels "id", "occurredAt", "saleType" and "userId". It leaves `returnedAt` and `deletedAt` unchecked, so both may be null. `equals` compares `id`, `occurredAt`, `returnedAt`, `userId` and `deletedAt` through `j_2.a`. It compares `currentlyInCart` and `saleType` directly with `!=`. From the call sites, `j_2.e` is probably a parameter null check and `j_2.a` a null-tolerant equality. I still need to confirm both before treating `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as exact replacements. I will keep the label strings exactly as they are, including "saleType" for the `type` argument, so any error text stays the same.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I choose Kotlin's `Intrinsics` because the sibling classes move the same way: `ExpenseModel` and `IncentivePolicy` now use `checkNotNullParameter` and `areEqual`, and `DispatchFunction` uses `checkNotNullParameter`. Staying consistent across the models matters more than avoiding the Kotlin runtime. The project still needs the Kotlin stdlib on its classpath, and I have yet to check that.

Switching from `j$.time.Instant` to `java.time.Instant` changes the constructor signature and the public field types `occurredAt`, `returnedAt` and `deletedAt`. Every caller that constructs a `Sale` or reads those fields has to change in step. I also need to check whether the hashing via `util.HashBuilder` depends on the old type.

Tests should pin down four things:
- A null `id`, `occurredAt`, `type` or `user` fails, and the error names the expected label.
- A null `returnedAt` or `deletedAt` is accepted.
- Two sales with identical fields, including both `deletedAt` values null, are equal.
- A difference in any single field, such as `deletedAt` or `currentlyInCart`, makes them unequal.